The setter names in the camera settings API are being changed: setFrameRate, setAspectRatio, setImageFormat, setMaxCount and setBufferPool replace setZoom, setExposure, setIso, setRotation and setSceneMode. The shared base settings class must follow so it keeps compiling, and each setter must still store exactly the value it stores today.

In BaseSettings, each setter overrides a CameraSettings method, and today the names do not match what they store. setZoom writes targetFps, setExposure writes maxFps, setIso writes iso, setRotation writes burstCount and setSceneMode writes outputSettings, a RecorderHolder. The interface is renaming these five setters. Because every one carries @Override, the base class stops compiling unless it uses the same names. I could keep the old names as extra methods that forward to the new ones, but the interface no longer declares them, so the annotation would fail. Forwarders would also keep the mismatched names alive.

I rename only the method names. Parameter names, field assignments and the boxed Integer on the ISO setter stay the same, so null is still accepted there. The interface getters getZoom, getIso and getExposure keep their names. Any other implementers and callers of the old setters probably need updating, and I still need to check them. A test should call each renamed setter and assert that the same field changes as before. For example, setFrameRate should still change targetFps, and setImageFormat(null) should still leave iso null.